In the account's reservations list, a reservation whose reply carries a null cancellation number, or has no cancellation number at all, is not shown as upcoming. Only reservations with an empty-string cancellation number land in the upcoming group, so real, uncancelled bookings can be misfiled as cancelled or dropped from the list. Both the null and the missing cases should count as upcoming, and a test should keep it that way.

AccountReservationsActivity sorts each reservation by checking whether reservation.getString("cancellationNumber") is null or equals "". getString never returns Java null, so that half of the check does nothing. For a JSON null it probably returns the text "null", which is not empty, so the booking falls into the cancelled branch. For a missing key it throws a JSONException, which the surrounding try presumably catches, and the reservation is likely skipped entirely. Either way an uncancelled booking does not appear under upcoming. I'll switch the first test to reservation.isNull("cancellationNumber"), which is true for both an explicit null and an absent key. The existing equals("") check stays as the second condition for the empty-string case. Comparing against the string "null" would be an alternative, but it would not help with a missing key and it reads worse.

In AccountTest I'll launch AccountReservationsActivity through Robolectric with an "upcoming_reservations" extra that holds two entries: one with cancellationNumber: null and one with no such key. The test asserts that the only header is "Upcoming reservations" and that two reservation cells are shown. That covers both the null and the missing form. The lookup list has a similar null check on cancellation_number, so it gets a matching test in LookupTest.